ExhibitorsCategoryListActivity no longer compiles against the shared base activity. Its typed overrides for the view model and the data binding, and its moveForward override, do not match what the base class now declares. The screen should keep exposing its own view model and binding types and keep its moveForward handling, but build cleanly again.

Right now the activity narrows viewModel and viewDataBinding with Kotlin property overrides that cast super's value. It also overrides moveForward with a nullable vararg of Any?. The base class probably exposes getViewModel() and getViewDataBinding() as plain getter functions, and it takes non-null varargs in moveForward. So these overrides no longer line up with anything. The other activities are being brought in line the same way, so I follow that pattern.

I turn both members into function overrides that call super's getter and keep the casts as they are. The view model stays a hard cast to ExhibitorsCategoryListViewModel, and the binding stays a safe cast to a nullable ActivityExhibitorListAllCategoriesBinding. Call sites such as viewDataBinding?.recycler should still resolve through Kotlin's property syntax. I change the vararg to Any and still spread it into super. The body of moveForward probably needs a look for any isCommand property access, since isCommand() is now called as a function in the sibling screens. A test should check that the view model returned is the injected vm and that moveForward still reaches the binding.